The Hilt base class for Form2Fragment builds the fragment's context wrapper itself. It constructs ViewComponentManager.FragmentContextWrapper directly and types its field as that nested class. This ties the fragment code to an internal implementation detail of the Hilt managers. The same pattern repeats in the sibling Form2 fragments and in YLAuthFragment. The fragment should get its wrapper through the fragment component manager and hold it as a plain ContextWrapper, so the concrete wrapper class can change without touching the fragment.

Right now Hilt_Form2Fragment imports ViewComponentManager.FragmentContextWrapper and builds it in two places. One is initContextWrapper, which creates the wrapper around super.getContext() only when contextWrapper is null and records needsGetContextFix at the same moment. The other is onGetLayoutInflater, which builds a fresh wrapper around each inflater so inflated views can reach the fragment's component. The contextWrapper field carries the concrete nested type. I want FragmentComponentManager to own how that wrapper is made. I'll call its createContextWrapper factory with the same (context, fragment) arguments in both places and widen the field to android.content.ContextWrapper. I'd rather route through the factory than keep importing the nested class with a looser field type, because the factory is what actually decouples this code from the wrapper's class.

The behavior should stay the same. Lazy creation is still guarded by the null check, needsGetContextFix is still sampled from super.getContext() at creation time, and the inflater still gets a new wrapper on every call. Code elsewhere that reads contextWrapper as the narrower type would break, so I still need to check for that. The sibling classes Form2InputPagerFragment, Form2ListFragment, Form2InputPageFragment and YLAuthFragment need the same edit. A test should confirm that getContext() and views inflated through the fragment still resolve the fragment's component, and that the wrapper survives detach and reattach.